The generated-style message classes for the karaoke draft model (the voice asset, mixing, karaoke asset and import-music parameter messages, among others) are full of explicit casts that add nothing. Every parse helper, builder accessor, nested-message setter and merge method casts a value to a type it already has. This makes the classes noisy and hard to review, and it hides the real logic. Strip this casting noise from these message classes so they read like clean typed code, with no change to parsing, building, merging or accessor behaviour.

Right now the KaraokeVoiceAsset class wraps nearly every return in a cast to its own type or to a nested type. The static parseFrom and parseDelimitedFrom overloads cast the result of the inherited parseFrom(DEFAULT_INSTANCE, ...) to KaraokeVoiceAsset. newBuilder(prototype) casts createBuilder's result to VoiceAssetBuilder. setPosition casts builderForValue.build() to TimeRange. mergePosition casts twice: once to com.kuaishou.edit.draft.TimeRange.Builder after mergeFrom, and once to TimeRange after buildPartial. In the builder, getFile, setFile, getFileBytes, getPosition and hasPosition all cast this.instance to KaraokeVoiceAsset before delegating to it.

The reason these are redundant is probably the generic typing of the lite message base. ImportMusicParam visibly extends GeneratedMessageLite<ImportMusicParam, ...>, and I expect KaraokeVoiceAsset to follow the same shape. If so, the builder's instance field is already typed as the message, createBuilder already returns the builder type, and the static parse helpers are generic in the default instance they are given, so they return the concrete message. The same holds for a nested builder's build(), buildPartial() and mergeFrom(): their return types already match what the code casts to. Each cast restates a type the compiler already knows. At runtime it is only a check that cannot fail.

I want to remove these casts rather than hide them behind helper wrappers or warning suppression. The code already shows the clean form in one spot: mergeAttributes in KaraokeMixing chains Attributes.newBuilder(...).mergeFrom(value) without an intermediate builder cast, so mergeFrom already returns the right builder type there. I'll bring every merge, set, parse and accessor in line with that form. This keeps the null and default-instance checks in the merge methods exactly as they are. Only the type noise around the expressions changes.

The edge cases all concern whether the generics actually line up. If a message's base declaration is looser than I think, dropping a cast will fail to compile rather than change behaviour. That is a safe failure mode, but I still need to confirm each declaration before touching it. I should check the overload comment on the NEW_BUILDER case of dynamicMethod too. Removing a cast from an argument could change which overload is picked. Here I only remove casts on return values and receivers, not on arguments, so overload resolution in the bodies should stay the same. The merge paths keep their structure. A null or default current value is replaced outright, and otherwise the existing value is merged through a new builder with buildPartial.

This is not confined to one class. ImportMusicParam, KaraokeMixing and KaraokeAsset have the same pattern in their builders, parse helpers, newBuilder and merge methods, and other message classes in the draft model probably do too. I'll apply the same cleanup across all of them so the model stays uniform. I'll leave any class whose generic signature doesn't support it alone until I've looked at it.

A test should pin down that behaviour is unchanged. For example, build a KaraokeVoiceAsset with a file and a position, serialise it, and parse it back through each parseFrom overload and parseDelimitedFrom, expecting equal messages. Merging a position into an existing non-default one should combine fields, and merging into a default or unset one should simply replace it. The builder accessors (getFile, getFileBytes, getPosition, hasPosition) should reflect what setFile and the position setters wrote. Whether everything compiles without the casts is itself the main check on the typing.